The event class used to tell screens that the user switched apartments is called ChangeApartmentEvent. That name reads like a command, but the class reports something that already happened, so it misleads readers. Rename it to ApartmentChangedEvent across the app, with every subscriber and publisher still behaving exactly as today.

Several fragments subscribe to this event on the main thread. SceneFragment, UserFragment, HomeFragment and MainFragment each use it, and each acts only when event.isChanged is true. In that case SceneFragment auto-refreshes its SmartRefreshLayout, HomeFragment reloads zones, UserFragment refreshes community info and MainFragment refreshes the home. MainFragment also posts the event after a successful apartment switch. The event carries only the isChanged flag, and its meaning is "this already happened," so I am renaming the type to ApartmentChangedEvent. I am leaving the handler method names such as onChangeApartmentEvent alone to keep the change small.

In this file only the import and the handler's parameter type change. The isChanged check and the autoRefresh call stay exactly as they are. Every other subscriber and the publisher in MainFragment must switch at the same time. If a subscriber is missed, it either fails to compile or, if some stale type survived, silently stops receiving the event. The same sweep also replaces ExtraKey with IntentKey in some files. A test should confirm that posting an ApartmentChangedEvent with isChanged true triggers the refresh and that false does not.